The cooking week menu observer emits a flow of single-value flows wrapping CookingWeekMenuState, not a plain stream of login states. The home's week-menu banner mapper works on LoginState and turns it into the banner's welcome line, so consumers have to unwrap the nested value. What is wanted is a plain, typed Flow<LoginState> that the home can use directly.

Right now the extension observes the member, drops repeats with a shared isSameMember comparator, and maps each member to a SingleValueFlow holding a CookingWeekMenuState. The result is a flow of flows with an inferred type. A guest gives NotLoggedIn whatever name it carries, and anyone else gives LoggedIn with the first name or an empty string. HomeFlowMapper2 kind 0 takes LoginState.LoggedIn or LoginState.NotLoggedIn, so I want this observer to emit those directly. I'll drop the SingleValueFlow wrapper, switch to LoginState, and declare the Flow<LoginState> return type so a mismatch fails at compile time.

isSameMember belongs to CardDiffOrUpdate, and that file also holds unrelated map-marker title logic, so I'd rather not depend on it. I'll write the same check inline: same id, same isAnonymous flag, same first name. The guest and empty-name rules stay the same. A test should show that a guest maps to NotLoggedIn, that a member with no name maps to LoggedIn(""), and that a second emission of the same member is dropped while a first-name change is emitted. Callers of the old nested flow still need a check.